When a live cricket match is playing and the player comes back to the front, the game info panel should poll key moments for that match. Today the key-moment request is built with the wrong identifier, so the score and key moments either never load or belong to the wrong item. The request should use the match's content id. For example, content id 1000 with catalogue id 7 should be fetched under 1000. Live viewers depend on this panel for up-to-date scores.

In GameInfoFragment, loadGameInfo checks whether the host's video details are a sport-live-concurrency item. If they are, it builds a KeyMomentQuery and passes it to scoreRepository.pollKeyMoments. The content id for that query comes from getAgeRating(), and an inline comment even states this. An age rating has nothing to do with which match is playing, so the live key-moments URL gets filled with a wrong value. That is the cause of the bug.

The fix is to set the query's content id from getContentId() and drop the misleading comment. ContentItem2 also carries a numeric catalogue id, and that is the tempting alternative. I am choosing the content id because that is the id the match is opened and played under, and key moments should be polled under the same id. The live flag and the secondary-time flag stay as they are. Other call sites that build key-moment queries probably need a look in case they have the same mix-up.

The test in PlayerActivityTest should separate the two ids. The match uses content id "1000" and catalogue id 7, so a wrong choice shows up in the request path. It sets KEYMOMENTS_CONFIG in remote config, pointing KEYMOMENTS_LIVE_URL at the test server with a {ContentId} placeholder. It serves SPORT_LIVE Cricket details and waits until the activity sees that content type. Then it pauses and resumes the activity to trigger polling, waits for any GET under /km/, and asserts that GET /km/1000 was requested.